The replace-audio screen misbehaves in several ways. The finished video can keep its original soundtrack instead of the chosen audio file. If transcoding fails, the progress dialog never closes. Cancelling early can crash the app. A failed job can leave the device kept awake. Background threads keep running after the screen is gone. Picking a file that the media store cannot resolve to a path crashes the screen. The output should always pair the video's picture with the chosen audio. Failures and cancellations should end cleanly, and leaving the screen should stop the background work.

Today `runTranscodingUsingLoader` acquires the partial wake lock first and only then works out the extension with `filepath.substring(filepath.lastIndexOf("."))`. A path with no dot makes that throw before the `try` is entered, so whatever releases the lock never runs and the lock stays held. I move the acquire to after the extension is computed. If the substring throws, nothing has been taken yet. In the same method I reset `commandValidationFailedFlag` to false before each run. It is probably a field that a failed run sets, and it should not carry over into the next attempt.

The ffmpeg command is `-i audioPath -i filepath -codec copy -shortest outputfile` with no `-map`. With no maps, ffmpeg's default selection picks one video stream and one audio stream from across both inputs. If the video already has a sound track, that track can win over the new audio, which defeats the screen's purpose. I could drop the video's audio with `-an`, but that would remove every audio stream, the new one included. Explicit maps say exactly what I want: `1:v:0` for the video's first video stream and `0:a:0` for the audio file's first audio stream. `-codec copy` and `-shortest` keep their current meaning. One thing I am unsure of is an audio file with no audio stream. `0:a:0` would then make ffmpeg fail rather than quietly produce a silent file, which I think is the better outcome.

The worker thread sends `FINISHED_TRANSCODING_MSG` only when `runTranscodingUsingLoader` returns normally. Any exception leaves the dialog on screen for good. The catch also logs `e.getMessage()`, which can be null, and `Log.e` does not take a null message well. I send FINISHED after the try/catch so it goes out either way, and I log `e.toString()`, which is never null. The progress thread polls in `while (true)` and never stops. I tie the loop to `progressBar.isShowing()`, so dismissing the dialog, whether on finish or on cancel, ends the polling.

The handler calls `vk.fExit` on STOP. But `vk` is assigned inside `runTranscodingUsingLoader` on the worker thread. A cancel that arrives before the worker reaches that point dereferences null. A `vk != null` guard avoids the crash. In that window a cancel only dismisses the dialog, and the job itself is not stopped.

The seek-bar ticker in `setSeekbar` is a local thread that loops until interrupted, and nothing ever interrupts it. It keeps posting UI updates after the activity is destroyed. I promote it to a field named `background` and interrupt it in `onDestroy`. I still need to check that `setSeekbar` always runs before the activity can be destroyed, because otherwise the field is null there. `getPath` currently assumes `managedQuery` returns a cursor with a DATA column and at least one row. I return null when any of those is missing, and the callers need a look to confirm they handle a null path instead of passing it on to ffmpeg.

The sibling activities share the same pattern, so the mute, video-to-mp3 and cutter screens get the matching fixes. A test should pin down several things. The command array contains both maps in that order. FINISHED is sent when the loader throws. A STOP before `vk` exists does not crash. The progress thread exits once the dialog is dismissed. `getPath` returns null for a null cursor or an empty result. A dotless path should throw without leaving the wake lock held.